The deprecated `getNativeOptions()` on `ExtendedAdRequestParams` returns the project's own `formats.NativeOptions`, not the SDK's `NativeAdOptions`. Callers that work with the Google Mobile Ads native options have to convert between the two types. The accessor should hand back the SDK type directly so the two stay consistent.

Right now `ExtendedAdRequestParams` declares `getNativeOptions()` as returning `formats.NativeOptions`. Whoever reads native options off the request params therefore receives a project-local type, while the rest of the native-ad flow probably expects `com.google.android.gms.ads.formats.NativeAdOptions`. I'm changing the return type to `NativeAdOptions` and replacing the `formats.NativeOptions` import with the SDK one. The method keeps its `@RecentlyNonNull` and `@Deprecated` annotations. I'd rather change the signature than add a second accessor or an adapter, because the method is already deprecated and a parallel method would just mean two deprecated paths.

The interface change alone won't compile. Every class that implements `ExtendedAdRequestParams` has to return a `NativeAdOptions` now, and every caller that used `NativeOptions` fields needs updating. I still need to check whether `formats.NativeOptions` has any users left, and remove it if it has none. The non-null contract still holds, so implementations must never return null. A test should build a request with specific native options and assert that `getNativeOptions()` returns a non-null `NativeAdOptions` carrying those same settings.